The four wood stair blocks on the main mod class are called stairs1 through stairs4. You can only tell which wood each one is by remembering the Calamites, Mangrove, Lepidodendrales, Darkwood order. That makes the naming code, crafting recipes, guide book and item info easy to get wrong, because a swapped number still compiles and gives the wrong name or recipe. Each stair field should be named after its wood, and every place that uses the stairs should use those names. The displayed names, recipes and the en_US/en_GB parity must not change.

In this names class, each wood stair block gets its English name, once for en_US and once for en_GB. Each call builds an ItemStack from IxvoVo_2.stairs1 through stairs4 with no damage value. The damage-value items (logs, planks, slabs, leaves) carry the wood identity in the metadata. The stairs carry it only in the digit of the field name. The comment at the top ties everything to one order: damage 0 to 3 is Calamites, Mangrove, Lepidodendrales, Darkwood, and the stairs follow it. It also warns that reordering one set without the others gives wrong names and recipes.

The root problem is that the digit does not show which wood a stair is. Pairing stairs3 with "Lepidodendrales Wood Stairs" is right only if the reader counts through the order correctly. Nothing stops someone from writing stairs2 next to "Darkwood". The fix is to rename the fields on IxvoVo_2 to calamitesStairs, mangroveStairs, lepidodendralesStairs and darkwoodStairs. Then each call site says which wood it means, and a mismatch with the string beside it is visible at a glance.

I considered folding the four stairs into a single metadata block like the slabs, so they would share the damage-value scheme. That is a much larger change, though. Vanilla-style stairs use their metadata for facing and upside-down placement, which the item info text points to. The comments also say each wood is deliberately a separate block. Renaming keeps the blocks, their registration and their IDs as they are, and only changes the Java identifiers, so nothing in saved worlds should shift. An array indexed by wood would bring back the same counting problem.

In this file, all eight stair name calls change: four for en_US and four for en_GB. The header comment that cites "stairs1 to stairs4" as part of the shared order needs to name the new fields instead. The field declarations on IxvoVo_2 change, and probably the block construction and registration that assign them. Every other reference has to move together or the build breaks. That includes the stair recipes in the crafting class and their comment, which maps the stairs onto plank damage 0 to 3. It also includes the four stair renders in the guide book's plank pages, the four addInfo entries in the item info class, and the test class. Since the old names will no longer exist, the compiler will catch any reference I miss.

The edge case that matters is keeping the mapping exactly as it is. calamitesStairs must be the block that was stairs1, and so on through darkwoodStairs for stairs4. The strings stay the same: "Calamites Wood Stairs" through "Darkwood Wood Stairs", including the existing "Darkwood Wood" wording. The en_GB block has to mirror en_US entry for entry, so the existing parity check between the two language maps still holds.

The tests should use the new fields in the same way. The language test should still assert that darkwoodStairs resolves to "Darkwood Wood Stairs" under en_US. The recipe test should build its stair array in Calamites, Mangrove, Lepidodendrales, Darkwood order and check that plank variant v gives that stair with its expected count. That way, any future reordering fails the test instead of quietly giving the wrong names.